The flag-mapping DAO and its sibling DAOs no longer build after the base DAO, the application object and the model classes changed how they expose the insert column list, the app context and the synchronized flag. They need to build again, with reading and inserting rows working exactly as before.

Today FlagMappingDao keeps the insert column list from BrivaDorFlagMapping.flagMappingTable.columnInsert in a private val. It hands that list to the base class by overriding a getColumnInsertStatement() function. In createFromCursor it reads the context through BrivaDorMobile.context and assigns synchronized as a Kotlin property. BaseDao now seems to declare columnInsertStatement as an abstract property rather than a function. I can't keep a private val of that name, because it would now have to override the base property. So the simplest fix is to override the property directly and drop the function. The context and the synchronized flag also seem no longer reachable through property syntax, so I call getContext() and setSynchronized(...) explicitly.

The same edits are needed in FlagsDao, CustomFieldDao, CustomFieldItemDao, JobcodeDao, the note DAO and the file DAO. Some callers also have to accept nullable flag mappings or cursors. Behaviour must not move. The column list stays the same table constant, every cursor column is read as before, and a null x_id from the LEFT JOIN still gives brivadorId 0. A round-trip test should insert a mapping, read it back, and check flagId, the timestamps, the synchronized flag and the JSON. It should also check that an unsynced row reads back with brivadorId 0.